In the fill light settings, turning the switch off and then back on brings the level options back with the earlier level still marked, yet the pending mode stays at 0 (off). Saving then turns the fill light off even though the screen shows a level as chosen. When the switch is turned on, the pending mode should match the level that is marked.

Right now the switch's onCheckedChanged shows or hides mLevelViews. Turning it off sets pendingLedMode to 0, and the comment says turning it on keeps the old pendingLedMode until a level is tapped. Turning it off never clears the marker images (mLEDModeImgAuto and mLEDModeImg1 through mLEDModeImg4), so after off and on the UI still marks a level while pendingLedMode is still 0. I could clear the markers on switch-off instead, but that throws away the user's last choice, and that choice is worth keeping. Instead, when the switch turns on and pendingLedMode is 0, I will work the mode out from whichever marker is visible. I map img4 to 100, img3 to 75, img2 to 50, img1 to 25 and auto to 1, matching the values I assume the level taps use, which is worth checking. If no marker is visible the result stays 0, and a nonzero pending mode is left alone.

I will update the comment to match. A test should pin down this sequence: a level is marked, the switch goes off and then on, and pendingLedMode equals that level's value. A second case: switching on with no marker visible leaves the mode at 0.